The build properties loader in AlrerelApi never closes the streams it reads. This applies both to the classpath resource and to the fallback file in the working directory, so file handles leak. The streams should be closed after loading, and the lookup order and fallback should stay as they are.

Today AlrerelApi loads "/alrerel_build.properties" straight from getResourceAsStream into prop.load. If that throws, it prints "loading from local properties" and loads from a new FileInputStream on "alrerel_build.properties". Neither stream is ever closed. The fix I want is to wrap each stream in try-with-resources, not a finally block with manual null checks. The fallback try already has the same shape, so it becomes the resource form directly. The inner classpath load gets its own nested try inside the outer one.

Edge cases: when the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and prop.load(null) still throws NullPointerException into the outer catch, so the fallback still runs. A FileNotFoundException from the FileInputStream constructor now comes from the resource header and still lands in the existing catch. Close failures are IOException and are handled the same way. AlrerelDashBoard gets the same treatment for build.properties. Tests should cover the classpath path and the working-directory fallback.